The wallet screen inflates its layout and looks up every child view by raw integer resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated: a shifted ID either points at the wrong view or fails the required-view check at runtime. The screen should refer to its layout and views by their symbolic resource names, as the neighbouring web-view, withdraw-type and profile screens are being updated to do. It should keep exactly the same views, the same required-presence checks and the same binding behaviour.

Right now onCreate inflates 2131558444 and then calls findRequiredView on the root for a run of integer IDs. Some of the results go into ImageView and TextView locals that feed the ActivityPbWalletBinding constructor. Others are looked up only so that inflation fails if they are missing. None of the numbers say which view they mean, and they only stay correct as long as the generated R values never move. That is fragile across any resource change or rebuild. The fix is to replace each literal with its R reference: R.layout.activity_pb_wallet for the layout, and R.id names for the views, such as backButton, balanceCard, the three llOption containers, ivPoints, ivScanAndPay, tvPaymentOptions, toolbar, tvTitle, tvWalletPoints, tvWalletAmount, ivWithdraw and ivRedeemHistory.

I am deliberately not restructuring the method. I could switch to the generated ActivityPbWalletBinding.inflate or drop the presence-only lookups. Either would change which views are required and how failures surface, and that goes beyond a renaming task. So the order of the calls stays the same, the presence-only calls stay, and so do the RelativeLayout cast on the root and the arguments passed to the binding. The sibling activities follow the same one-for-one pattern, which keeps the work reviewable. The shared IDs should map to the same names everywhere: 2131361894 is backButton, 2131362732 is toolbar and 2131362810 is tvTitle. This file also needs the project's R class imported, as the other activities do. I should check that the import is present or add it.

The main risk is a wrong mapping. If a name is given a different value from the old literal, the wrong view gets bound or a required check starts failing. Each name must also really exist in the wallet layout. A test should inflate the activity and assert that the binding's views are the expected ones, for example that tvWalletAmount and tvWalletPoints are the text views the screen writes to and that the back button is wired. It should also confirm that the layout's views satisfy every required lookup without throwing.